The answer-analysis dialog shows a question's explanation with its pictures stripped out, so any explanation that relies on a diagram or image loses part of its content. The explanation text in this dialog should keep its images, the same way question content does.

In DialogManager, the analysis dialog inflates dlg_analysis. It sets the answer line and fills tv_dlg_explanation with Html.fromHtml over HtmlUtils.filterHtmlTagForQuesContentNoImage(analysis). The NoImage variant drops img tags before rendering. That is why the explanation loses its pictures. The fix is to call the sibling filterHtmlTagForQuesContent, which probably keeps images and applies the same tag cleanup. I prefer that to writing a new filter here, so the explanation renders the same way question content does elsewhere. The answer line, the praise ImageView and the praise count stay as they are.

Html.fromHtml is called without an ImageGetter, so an img tag probably shows as a placeholder object rather than a loaded bitmap. I still need to check what the image-keeping filter emits, and whether it expects an image getter. An analysis with no images should render as before. A test should open the dialog for a question whose analysis holds an image and check that the image survives in the rendered text, while plain text is unchanged.